When a file row has no DIF or VIF value, computing the current value in FileRow fails with a NullPointerException instead of leaving the value at "-". Rows with a missing DIF or VIF should simply be treated like any other row that does not carry a current value, so loading a file no longer breaks on them.

Right now FileRow decides whether a row sets aktuellerWert by calling equalsIgnoreCase on the dif and vif fields themselves, first against "4" and "C", then against "5", "6" and "7". If either field is null, probably because a parsed line lacks that column, the method call itself throws before any comparison happens. The comment already states the intent: only DIF "4" or "C" with VIF 5, 6 or 7 produce a value, and everything else stays "-". A null is just another "everything else".

I'll flip each comparison so the literal is the receiver, as in "4".equalsIgnoreCase(dif). That returns false for null and behaves exactly as before for real strings, including case-insensitivity for "c". I prefer this to explicit null guards, which would add branching for no benefit. wert and factor still go through Double.parseDouble, but only once both conditions match, so this does not touch them. A test should feed a null DIF, a null VIF, and a lowercase "c" with VIF "6". It should check that the first two leave "-" and that the last still fills in kWh.